The address-book search transaction is hard to read and maintain. It implements its transaction interface and drives the Realm query through calls with unclear one-letter names. It also pulls its collection helper from a different utility package than its neighbours use. It should read as a plain Realm transaction using the standard query vocabulary, in line with the other sync transactions being brought to the same form.

Search behaviour must not change:
- Owner matches case-sensitively.
- Name matches case-insensitively, by substring when fuzzy and exactly otherwise.
- Blank filters and non-positive limits are ignored.
- Matches are appended to the caller's results list.

Today `AddressBookQueryTransaction` implements `i.b.y.a` and overrides `a(i.b.y realm)`. It first calls `realm.e()`, then builds a `RealmQuery` by constructor. Before each exact-match filter it calls `query.b.e()`, then adds filters through `g(...)` and `c(...)`, caps with `m(limit)`, and copies out with `realm.v(query.h())`. It walks the list with a `g.d.a.i_2` iterator. What these names do is unclear from the names themselves. Reading the filter logic alongside the comments, `g` acts as an equality match and `c` as a substring match. `m` is the cap and `v`/`h` are the copy-out of all results.

I want the class to implement `io.realm.Realm.Transaction` with `execute(Realm)`. The query should come from `realm.where(RealmAddressBookEntity.class)`, using `equalTo`, `contains`, `limit`, `findAll` and `copyFromRealm`, with iteration through `LazyIterator`. `RealmVertexSync`, `ConfigFindTransaction` and `CommandQueryTask` move to the same types in step, so callers passing these transactions to the realm should keep compiling. That still needs a check across the project.

The separate `realm.e()` and `query.b.e()` calls go away. I expect `where` and `equalTo` to do whatever checks those made, but that is worth confirming. The `CollectionUtils` import moves to `app.util2`, and the `isNotEmpty` it provides there should be verified.

The edge cases stay as they are:
- A blank owner and a blank name add no filters, so everything matches up to the limit.
- A limit of zero or less means no cap.
- The results list is appended to, never cleared.

Tests should check several things:
- Owner matching is case-sensitive.
- Name matching is case-insensitive in both fuzzy (`contains`) and exact (`equalTo`) modes.
- A positive limit caps the count.
- Both-blank returns all entries.
- Existing results contents survive the call.